Parameter null checks across the code call a helper through unclear names like `kh.Intrinsics.e` and `kh.j_2.e`, with `j_2.i` for string building. The calls should go to Kotlin's standard runtime null-check and concatenation helpers under their readable names, so readers see what each check does.

In ActivityStack, addActivity and removeActivity first call `Intrinsics.e(activity, "activity")` from the `kh` package, and then add the activity to or remove it from the list. From how it is used, `e` looks like a non-null parameter assertion that names the parameter, but the name says nothing. The same helper shows up as `kh.j_2.e` in many listeners and handlers, and `j_2.i` appears to concatenate a prefix with a value. I point everything at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `stringPlus` for the concatenation. I leave the `kh` helpers alone rather than rename them, because the Kotlin runtime already provides these names and their meaning.

Each call keeps its argument and parameter-name string, so behaviour should not change: a null still fails the check before anything happens to the list. The `kh.j_2` and `kh.Intrinsics` callers in other files already have the same import swap. A test should pass null to addActivity and to removeActivity and expect the check to fail with "activity" named, and should confirm the list is unchanged in both cases.